The player controls were reorganised: the DLNA device class and the video view now live in different packages, and the controls controller, the error reporter and the DLNA bus handler use new names and a different request payload. The top control bar (back, DLNA cast, speed buttons) still uses the old names, so it no longer builds. It needs to work against the new API with its behaviour unchanged: back still exits and reports errors, the DLNA panel still loads once and is reused, the speed panel still toggles, and touch is still blocked while casting.

Today TopControlView imports DlnaDevice and VideoView from their old packages. It calls controller.handleBackPressed(), controller.resetHideTimer() and controller.getTouchLayer(), and it reads and writes a controller.dlnaDevice field. It builds the exit error string with PlayErrorReporter.buildErrorInfo. When the DLNA button is clicked it dispatches bus message 20001 carrying controller.getPlayParams(). All of these are now gone or renamed. SeekBarController is getting the same renames: showControlsTemporarily in place of resetHideTimer, and a playerHelper field in place of dlnaDevice. ClosurePlayFlow is switching from PlayErrorReporter.getPendingCode to getFlowErrorCode. So this view is one of the remaining callers I need to move over.

Most of this is a one-to-one rename. I don't want to add compatibility shims on the controller, because the other call sites are moving to the new names anyway. The back handler becomes onBackPressed, with the same meaning: if the controller does not consume the press, the activity exits and we report the error. The cached device lives in playerHelper. Touch toggling goes through the controller's gestureHelper field instead of a getter. The speed click calls showControlsTemporarily before hiding the controls. The error code is still "3", and the empty-string check before PlayErrorReporter.report stays, so nothing is reported when the flow has no pending error.

The one change that isn't a plain rename is the payload of message 20001. The handler on the other side of the bus now takes the bottom frame, player.playerLayout.getBottomFrame(), instead of the play params. That is the same container the layout_dlna_hpplaying layout is inflated into just before the dispatch. This is probably so the handler can attach its UI there. I still need to check that handler to confirm it no longer needs the play params from somewhere else. The rest of the flow stays the same. The response is accepted only if checkResponseMessageValidity passes for DlnaDevice. If it fails, playerHelper stays null and show() is skipped, which leaves the DLNA panel hidden without an error. Later clicks skip the inflate and the dispatch whenever playerHelper is already set. I also need to make sure the type of playerHelper can take a DlnaDevice from the new package, because the cast here depends on it.

On edge cases: in preview mode the back button still calls exitPlay directly without asking the controller. When DLNA is disconnected, touch is re-enabled only if the play control is not locked, so a locked screen stays locked. Swapping gestureHelper for the touch layer must keep that guard. I also need to check whether gestureHelper can be null when that callback runs, since the old getter may have hidden that case.

A test should cover four things. First, a back press that the controller consumes does not exit, and one it does not consume exits and reports only a non-empty error. Second, the first DLNA click dispatches 20001 with the bottom frame and caches a valid device, and a second click reuses it without dispatching again. Third, an invalid response leaves playerHelper null. Fourth, touch stays disabled after DLNA disconnects while the player is locked.